Test methods in one Robolectric test class leak state into each other. The app's activity modules keep process-wide statics from one method to the next, so later methods start in a state a real fresh launch never has. Each test method should start as a cold process start would.

Robolectric reuses the loaded classes across the test methods of a class, so the static fields of the activity modules main, tavolo, multiplayer and richiesta keep the values the previous method left. Among these are isFirst, processGlobalsRun, processBA, mostCurrent, afterFirstLayout and previousOne. A second test then opens main or multiplayer with isFirst already false and a stale mostCurrent. The MultiplayerTest waits on multiplayer.afterFirstLayout and reads multiplayer.mostCurrent, so a leftover true or an old instance would let it pass too early or act on the wrong activity.

I plan a small helper in Host that the setUp of each test class calls before it builds a new Host. It resets these fields by reflection: isFirst goes back to true, the other boolean fields to false, and object fields to null. Not every module has every field, so a missing field is skipped, not treated as an error. Other statics, such as multiplayer's score fields, stay as they are. Those probably need a look if a test depends on them. The tests should show that a second method in the same class relaunches cleanly.